On another user's personal home page, most header buttons do nothing when tapped. "Unfollow" leaves the follow unchanged. Tapping the avatar does not open the picture viewer. Back, the more menu, the medal icons, the talent badge, the id line and the black-list toggle are also dead. The follow and fans counters do not respond either.

Every one of these controls should do what its click handler already describes. Following and unfollowing are core social actions, and a page where half the header ignores taps looks broken to users.

The fragment's onClick switches on view.getId() and compares it against ids such as R.id.mImgBack, R.id.mImgMore, R.id.mImgHead, R.id.mTvCancelFollow, R.id.imgMedal1 and R.id.mTvBlackListOperation. The same old names are listed in the @OnClick annotation. The binding class for this fragment looks views up with the snake_case ids: img_head, tv_cancel_follow, tv_black_list_operation and so on. It hands each clicked view to target.onClick. The view that arrives therefore carries an id that no case matches, and the switch falls through silently. That explains why unfollow, the avatar viewer, the more menu and the rest do nothing. layout_action_follow works only because its id already matched.

The old names must still resolve to something in R, or this would not compile. They probably belong to some other layout in the project, so the code builds but never matches at runtime. I still need to check where those ids live, but it does not change the fix. The layout and its binding are the source of truth for what this page inflates, so the fragment has to follow them.

The alternative is to rename the layout ids back to camelCase. That would mean touching the layout, the binding and anything else that already uses the snake_case names, such as UI tests that look up R.id.tv_cancel_follow and R.id.img_head. Renaming the annotation list and the case labels in the fragment is the smallest change and keeps one naming scheme. R.id.mBackImage, layout_action_follow, layout_action_msg and tv_alert_info keep their current names, since those already line up with what the binding wires.

Something else has to change alongside this. The binding never wires layout_followCount or layout_fansCount, even though the annotation lists them. Tapping the counters cannot reach onClick today, so the binding needs listeners for both. It also needs fields for those views, so unbind can clear them the same way it clears the others. Its class comment should then name the last kept field correctly.

Some behaviour stays as it is, and I should keep it in mind while testing. The medal cases still assume personSpace has loaded. Those views only become visible in showSpaceInfo, so that ordering normally holds. The unfollow case still calls mPresenter.unfollow() directly, with no confirmation dialog. The black-list case reads personSpace.is_black with no null check. I am not changing any of this here, but it is worth a separate look.

A test should open another user's home through a link to a known uid and wait for the served nickname. It should tap the follow layout and assert that a POST to /fans/add carries that uid as fans_uid. It should then tap tv_cancel_follow and assert that /fans/delete is called with the same uid. Finally it should tap img_head and check that the picture viewer activity opens. The follow step already worked, while the unfollow and avatar steps fail today, so together they show whether the id routing is fixed.